The plugin tests that start another screen often ignore whether the plugin call was handled. They also build the new screen straight from the fired intent while the page stays resumed, unlike real Android. Tests should confirm the call was handled and open screens the way the device does.

Right now `exec` returns a result with a `handled` field, but tests like `moveInspectionOpensTheYdxjAppWithTheMobileNumber` throw it away. If the plugin rejected the action, the test would only fail later, on a missing intent, with a confusing message. In the VPN navigation test and in `UploadTestBase.open`, the intent is pulled from the shadow and the target activity is built with `Robolectric.buildActivity`. The launched `MainActivity` never pauses or stops, so any lifecycle-dependent behaviour in the plugins or the page goes untested.

I'll keep the launched page's `ActivityController` in `AppTestBase` and add a helper. It checks that the next started intent names the expected class, pauses the page, sets up the new screen, and then stops the page, which is Android's order. `UploadTestBase.open` and the VPN test then share it instead of each doing their own thing.

In the ydxj test the target is an external app, so there is nothing to open; asserting `handled` is enough there.

The VPN test must register the amap intent filter before opening the route screen. It should still pin down that the tower name and the coordinates reach the route intent.